The public field holding a mediation network's integration kind is named with the clipped abbreviation `intType`, which reads like "integer type" and sits oddly beside fully spelled fields such as `adType`. This is true on both the ad response and the init response network models. Rename it to a clear, spelled-out name across the models and everything that reads them, so callers and logs are easier to understand. Behaviour must stay exactly the same.

Today `AdResponse.MediationNetwork` fills `intType` from the JSON key "int_type" through `IntegrationType.fromValue`. It writes and reads the field with `writeSerializable` and `readSerializable`, between `appId` and `priority`. `InitResponse.NetworkConfig` has the same field, and its `describe()` prints it for logging. `AdapterFactory` compares it to `IntegrationType.API` to choose the API adapters. The only issue is the name: "int" suggests an integer, not an integration. I'll rename the field to `integrationType` in both models. The JSON key "int_type" stays as it is, since that belongs to the server contract, not our naming. The parcel order also stays the same, so the value still round-trips between `appId` and `priority`.

Because the field is public and final, every reader has to change in the same step. That means both `AdapterFactory.createAdapter` overloads, the `describe()` formatting, the comment noting that `fromValue` can return null, and `ModelsTest`. Other references may exist elsewhere in the project, and the compiler will flag any I miss. The null handling for unknown values does not change. The tests should still check that "sdk" parses to SDK and that an unrecognised value gives null. They should also check that API survives a parcel round trip.